Dialog and view-building code across the app (the exam detail dialog, goal summary, adjust-time dialog, sync conflict dialog, profile verification, room join) gets its helpers from an object in the `views` package called `FormatUtils`. That object builds dialogs, layouts and labels, styles titles and body text, and styles windows and buttons. It does no formatting. Another `FormatUtils` also lives under `UiKit`, so readers mix the two up. The helper object should have a name that says it builds dialog views. Every caller should use that name, and nothing on screen should change.

Across this listener, `GoalDialogClickListener2`, every dialog is put together from calls on the `views` helper object: `newDialog`, `createVerticalLayout`, `createLabel`, `styleTitle`, `styleBody`, `addRow`, `addAndNewTextView`, `applyWindowStyle`, `applyButtonStyle`, `setWeightedParams` and `applyParamsThenNewLinearLayout`. The other callers use the same object, along with `createDialog` and `addDescription`. None of these turns a value into text. They all build or style views and windows, so the name `FormatUtils` sends a reader looking in the wrong place. The adjust-time dialog makes it worse, because it also calls `UiKit.FormatUtils.rowLayout`. That means two unrelated `FormatUtils` sit in one method, and only the package qualifier tells them apart.

My fix is to rename the `views` object to `DialogViews` and point every caller at the new name. I change the import from `views.FormatUtils` to `views.DialogViews` and swap the receiver on each call. Method names and argument lists stay as they are, so every call site keeps the same behaviour. I thought about keeping `FormatUtils` as a deprecated alias so callers could move over time. But the callers belong to this project, and an alias would leave the confusing name in the codebase. I want a single name, so I'll search the whole project for `views.FormatUtils` and for bare `FormatUtils.` uses and update them all together. That covers this listener, `SyncConflictDialog`, `DialogActionListener`, `RoomDialogAction`, and whatever else the search finds.

The `UiKit.FormatUtils` reference is the one I have to leave alone. It is fully qualified and does not rely on the import being changed, so after the rename it still resolves to the `UiKit` type. I'll check that no file imports both packages in a way that made a bare `FormatUtils` ambiguous before. I'll also check that no bare `FormatUtils` in a file using `UiKit` quietly meant the `views` one and now needs the new name.

Some method names inside the object are also odd. `createVerticalLayout` gets called with `LinearLayout.HORIZONTAL` for several rows: the countdown row, the actions rows, the stats row, the chip group and the wheel panel row. `DialogActionListener` passes a plain `1` for orientation and for the typeface style, and `RoomDialogAction` passes a plain `1` for orientation. Those could be cleaned up, but renaming methods or changing parameters would widen the change and mix a pure rename with behavioural risk. I'll keep this change to the type name only and leave the method-level tidying for later.

The object's own file has to be renamed along with its declaration, and its package has to stay `views` so the new imports resolve. Comments and KDoc that mention `FormatUtils` should be updated too, along with any Java or reflection-based references if there are any. Any ProGuard or R8 keep rules that name the class also need a look.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to `views.FormatUtils`. A simple test could go through the helper's public entry points by their new name, for example building a dialog and a vertical layout. It would confirm the orientation the object receives is what comes out, and that `styleTitle` and `styleBody` still set the given text size. Manually opening the exam, goal, adjust-time, sync conflict and room dialogs should show layouts identical to before.